The official app never downloads its forum config. Asking for a fetch only writes a log line, so a config changed on the server is never picked up. The app should fetch the config when it has changed since the cached one and keep the result.

Right now OfficialDownloadConfigService.Companion.fetch only posts a log message to a single-thread executor, because the service layer has no forum-config call. BillingService already wraps the other endpoints, such as loadFeedPost with FeedApi. Each one enqueues an api(...) call with an ApiCallback. So the missing piece is a method next to those that calls ForumApi.getForumConfig(forumKey, updatedAt) through the same enqueue path. That path already works off the calling thread, so the executor can go. An empty updatedAt asks for the config in any case. When the cached config is current, the server answers without a config and success gets null, so the caller must check for a ForumConfig before calling ForumConfigManager.save. A failure is only logged.

A test should cover two cases. First, a changed config is downloaded, saved, and still there after ForumConfigManager reloads it. Second, a fetch with the current updatedAt still hits GET /forums/a311/config but leaves the cached instance untouched.